ComplexVideoActivity calls helpers whose names say nothing: temp-directory cleanup goes through `o_2.V(...)`, and the failure message is built with `SpanUtils.a(...)`. That makes the abandon and finish paths and the retry text hard to read or check. Use clearly named calls with the same behaviour: `scheduleTempDir` is fully deleted, and "视频生成失败." followed by a clickable "重新生成" still appears.

Right now the activity clears `AppPrefs.scheduleTempDir` through `o_2.V` in two places. One is the "放弃" confirm callback, which calls `finish()` first. The other is the save/finish path, which calls `finish()` last. Both then call `exporter.clearAll()`. The failure text is built with `SpanUtils.with(...).a(...).a(...)` before `setClickSpan` attaches the retry handler. I can't tell what these names mean from the call sites. The same `o_2` cleanup also shows up in `DeclineRegenerateAction`, and other classes use similarly unclear names. So I'll make the same substitution there and keep the approach consistent.

For cleanup I'll use Kotlin's `File.deleteRecursively()` instead of writing my own walker. It handles nested folders, and it returns true when the directory is already missing. That assumes `scheduleTempDir` is a `File`, which I still need to confirm. Its Boolean result is ignored, as the old call's result was. A partial delete just leaves files behind, which is acceptable for a temp directory. I should check that `o_2.V` didn't do anything extra, such as recreate the directory. `.a` maps to SpanUtils' `append`. A test should confirm the temp directory is gone after both the abandon and finish paths, and that the failure text renders with a working retry span.